Many fields and accessors in the casino game have placeholder names that say nothing about what they hold. Examples are a loan called "deposit", a best-coins value read through "getTimer", and the page-based screen called "gameScreen". This makes the code and its tests hard to follow. Give these members meaningful names without changing how the game behaves, and keep the tests compiling and passing against the new names.

StoreTest checks that a freshly built PlayerState reads its values back from the settings store. Several of those values use misleading names. PlayerState.deposit really holds the player's loan, since the dealer tests assert it alongside "You owe me 1000". SettingsStore.getTimer returns the best coin total. Casino.instance.gameScreen is the screen whose panel hosts the settings page items. These names come from a wider rename across Casino, PlayerState, SettingsStore and MainScreen, and the test has to follow it or it stops compiling.

I'm doing a plain rename rather than adding aliases next to the old names, so nobody keeps using the misleading ones. Behaviour must not change. The test still zeroes coins, coinCents, the loan, level and interestRate. It then calls SettingsStore.init, builds a PlayerState, and expects the same values as before: 1234, 25, 500, 1, 10, 3, a best-coins value of 1234.0, and a music level of 100. The option helper now reads pageScreen.panel. The other tests, PauseTest and DealerTest, need the same mechanical update, so that every identical assertion passing is what shows the rename was faithful.